MicroBlackHoleEntity refers to several Minecraft types by their fully qualified names inline: Entity, DamageSource, Player and Component. This happens in the hit filter, the entity sweep and the custom damage source. It makes those methods noisy and hard to scan, and it doesn't match the import-based style used elsewhere in the mod. I want the class to read cleanly, with ordinary imports and short type names, and with no change at all to behaviour. That covers hit rules, pull and damage logic, and the spaghettified death message. It is a readability cleanup and should be reviewable at a glance.

The class already imports LivingEntity, EntityType, Projectile and the other types it uses, but not Entity, DamageSource, Player or Component. As a result, canHit takes a net.minecraft.world.entity.Entity. The area sweep loops over level.getEntities with a cast of null to the fully qualified Entity and a fully qualified Entity::isAlive predicate. The damageSource method spells out DamageSource, Entity and Player in full. It also overrides getLocalizedDeathMessage, where it spells out Component to build the "death.attack.neotechendgame.spaghettified" translatable message. Nothing is broken. The long names are just clutter and make the anonymous DamageSource subclass especially hard to read.

The fix is to add imports for the four types and shorten every use. Before I do, I have to check that no short name collides with something the class already imports or declares. The Projectile superclass is itself an Entity, so importing Entity is fine. I don't see any second Component or DamageSource type in the imports. If a clash did exist I would have kept the qualified name at that one site, but that doesn't seem necessary here. I'm choosing imports rather than a local helper or typedef-like wrapper, because the rest of the codebase is moving the same way. Related cleanups replace inline java.util.ArrayList and UseOnContext with imports and drop redundant casts, so consistency argues for plain imports.

There are a few edge cases to watch. The (Entity) null cast in getEntities has to stay, because it disambiguates the overload that takes an excluded entity from the one that takes an EntityTypeTest. Only the spelling changes. The anonymous DamageSource still passes base.typeHolder(), this as the direct entity, and owner as the cause. The Player pattern variable in the instanceof check still selects playerAttack, and anything else falls back to magic. The comment about leaving out the owner so the projectile doesn't anchor on its shooter stays as it is. I also want the import list to stay sorted in its existing order so it remains tidy.

No other callers should need to change, because no signatures change in any way callers can see: canHit and damageSource are private, and their erased types are identical. There isn't any behaviour to pin down with a new test. The useful check is that the project compiles, and that a quick in-game run still shows the spaghettified death message and still skips the owner when resolving hits. Any existing test covering the hit filter or damage source should pass unchanged.